When a device stores fewer scene names than there are scene buttons (for example only three), the app breaks. Opening the scene screen or the rename grid indexes past the end of the stored names instead of labelling every button. What I want is for the stored names to fill the first buttons and every scene beyond them to show its default "sceneN" label. The rename grid should still list every scene, so users can name all of them.

Today the rename adapter treats more than one stored entry as valid. It copies them into myScenenameArray, sized to exactly the stored count, and then calls text.setText(myScenenameArray[position]). Any grid position at or past that count runs off the end. updateSceneName has the same flaw. It sizes the array to readData(...).length but then loops over all of mSceneCall to label each button, and the old comment even assumed at least 16 names existed. It also accepts a single stored entry as real names, while the adapter treats fewer than two as missing. So the two places disagree.

I could pad the stored data when it is saved, but the names come from the device and are read back in several places. Padding at read time keeps the storage untouched. In both spots I size the array to the larger of the stored count and the number of slots (item.length in the adapter, mSceneCall.length for the buttons). Stored names fill their slots and the rest get "scene" plus the 1-based index. In updateSceneName I also use the defaults whenever l is not greater than one, to match the adapter. The test should use a device reporting three names. After connecting, call button 2 should read "FILM" and button 4 "scene4". After a restart, the rename grid should have 16 children, with "GAME" at index 2 and "scene16" last.